Several screens, including the market area setup screen, cast the result of every findViewById call to the widget type, for example (TextView), (Button) or (EditText). findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The aim is to drop them across these classes with no change in behaviour, so view lookups read cleanly and the warning list gets shorter.

In this interface class, the setup in the lifecycle method plus setupSearchButton, setupDoneButton and setupInputField each fetch a view with findViewById and cast it by hand: the title and the prompt as TextView, the results list as ListView, the feedback as TextView, the buttons as Button and the search field as EditText. Since findViewById has a generic return type, each target's declared type already fixes what comes back. I can drop every cast and keep the same typing. Fields such as resultsListView, searchFeedback, searchButton, doneButton and searchEditText already carry the right types, so type inference resolves them. The locals title and prompt are declared final TextView, so they infer correctly too.

I won't swap in some other lookup helper. That would go beyond a cleanup. Runtime behaviour stays identical, because the compiler still inserts a checked cast at each call site: a wrong layout ID still throws ClassCastException at the same point. The one case to watch is a call whose result feeds straight into an expression with no typed target, since inference then gives View. Every call in this class assigns to a typed variable, so none are affected. WHTPartnerCodeFragment and WHTMainActivity get the same edit, including the header bar lookup. No new test is needed. Compiling and a quick smoke run of the setup screens, checking that the title, prompt, hint and buttons still appear, are enough.